The player activity no longer matches the rest of the data layer. The song API and its response beans have been consolidated, so the favorite toggle and the favorite-status lookup in this activity still refer to old response types and no longer fit the current API methods. Please bring the activity in line with the current response types, so that it builds again and so that favoriting a song and showing its saved favorite state work exactly as before: a 200 status flips the flag, and the fav_flag of the first entry decides the initial state.

Two network calls in this activity depend on response types that the data layer has moved away from. The favorite toggle calls SongApi.searchSongs with the playlist id, a 1/0 favorite value, the song ids, duration seconds and views, and handles the result as an ActionResultBean. The status lookup calls SongApi.fetchSearchSuggest with the song id and YouTube id and handles the result as a FavoriteStatusBean, reading getData() and then getFav_flag() on the first DataBean.

SongApi.fetchSearchSuggest is now declared to take a ListenerCallback<FavoriteFlagBean>, so the anonymous callback here has to become ListenerCallback<FavoriteFlagBean>. Its Call and Response parameters and the nested FavoriteFlagBean.DataBean list type have to change with it, or the overrides will not match. Another activity already imports FavoriteFlagBean and StatusBean, which fits this direction. For searchSongs, the ack response probably collapses into StatusBean now. I still need to confirm that the searchSongs signature in SongApi expects ListenerCallback<StatusBean>. If it does, the toggle callback switches from ActionResultBean to StatusBean, and so does the local actionResponse variable.

I am retyping the callbacks and leaving the flow alone. I considered an adapter that converts the new beans back into the old ones, or keeping the old bean classes alive. That would leave two parallel models for one endpoint, and the other changed files are clearly moving every caller onto the shared types. Dropping to a raw or wildcard callback would compile, but it would lose the typed getStatus() and getData() access the handlers rely on. The logic stays the same. On the toggle, isFavorite flips only when getStatus() == 200. On the lookup, isFavorite becomes true when fav_flag != 0, and it is copied to songCollection.getCurrentSongNew(youtubeId).favorite.

The imports need tidying. StatusBean is already imported lower down, so I will move that import to replace ActionResultBean instead of adding a second copy. FavoriteFlagBean replaces FavoriteStatusBean. Once neither old bean is referenced, both imports go. I should check that StatusBean exposes getStatus() with an int-comparable result, and that FavoriteFlagBean has getStatus(), getData() returning a List of DataBean, and getFav_flag() on DataBean. The handlers compile only if those names carry over unchanged.

The edge cases stay as they are. A null response or a null body is still skipped by the existing guard. On a non-200 status or null data, the lookup leaves isFavorite untouched. An empty data list is ignored because of the size() > 0 check. onFailure only delegates to super in both callbacks. Nothing here changes threading or when the calls are fired.

A test should pin the behaviour across the type change. A stubbed StatusBean with status 200 should invert isFavorite, and any other status should leave it alone. A FavoriteFlagBean with status 200 and a first entry whose fav_flag is non-zero should set isFavorite to true and mark the current song as a favorite. A zero flag should set both to false. An empty data list or a null body should leave the state unchanged. Compiling the activity against the updated SongApi is the first check that the callback types line up.